HomeAdvWidgetManager decides what to do with an advanced widget's configuration result by comparing it against the bare numbers -1, 0 and 1. A comment next to each comparison explains what the numbers mean. This happens both when a widget is first loaded and when a pending configuration completes through the callback. The magic numbers are easy to misread, and they can drift out of step with the widget framework's own definitions. The checks should be written in terms of the framework's named configuration results. Behaviour should stay the same.

At load time, HomeAdvWidgetManager runs onInit, onCreate and then onConfigure on the widget, and switches on the returned int. With -1 it fails and removes the widget and notifies the listener. With 0 it records a PendingAdvWidget with putIfAbsent keyed by uuid. With 1 it completes configuration and creates the host view. Later, the pending-completion path treats only result == 1 as success. Both places depend on literals, and the only record of what they mean is comments.

The AdvWidget framework class defines CONFIG_FAILED, CONFIG_PENDING and CONFIG_SUCCESS. I'll import AdvWidget and use those constants in the switch cases and in the completion check. I'd rather use the framework's own constants than declare local copies in the manager, because local copies are exactly the duplicated definitions that could drift. For the switch to compile, the constants must be compile-time int constants. I still need to check that they are, and that their values match -1, 0 and 1, because the behaviour should not change. Once the constants name the cases, the inline "-1: failure, 0: pending, 1: success" comment is redundant, so I'll drop it. I'll reword the success-only comment to refer to CONFIG_SUCCESS.

Edge cases stay as they are. A result that matches none of the cases still falls through the switch without action. In the pending callback, any value other than success still removes the widget and reports failure. A test should feed each constant, plus an unexpected value, into both paths and confirm the same outcomes as before.